The request code explicitly casts the result of SecurityNetRequest.requestBuilder(mContext)...build() to SecurityNetRequest before calling request(). The cast adds noise and hides the real return type. The chain should read plainly and behave exactly as before.

Right now the POST request is built through SecurityNetRequest.requestBuilder(mContext) with Url, Json, Method, Success and Fail. The whole chain is wrapped in a cast to SecurityNetRequest so that request() can be called on the result of build(). If build() already returns a type that exposes request(), which is probably the case for a builder that requestBuilder hands back, the cast does nothing except clutter the chain. The same kind of cleanup is happening elsewhere, for example mNativeAdObj casts in the native ad classes whose generic type already fixes the object's type. So I will drop the outer parentheses and the cast and call request() directly on build().

Before I do, I need to confirm the declared return type of build() on the builder. If it returns a supertype that lacks request(), the code will not compile without the cast. Runtime behaviour should stay the same, because a cast to the type the object already has does not change it. The surrounding try/catch for JSONException stays as it is. There is no new logic to test. Compiling the code, plus a check that the request still fires and routes responses to parseSuccessResponse and errors to handleRequestError, is enough.